The shared helper class behind the database builder, transaction runner, schema reader and notebook password check has a name, and method names, that say nothing about what they do. Callers such as the notebook password check read as opaque calls. The class and its methods need descriptive names so the code can be read and maintained, with no change in behaviour.

Today the password check coroutine, in each of its three branches, returns Boolean.valueOf(c_2.F(noteStore.passwordHash, password)) and then zeroes the password array in a finally block. Nothing about c_2.F tells a reader that it checks a notebook password against a stored "base64(salt):base64(key)" hash. The same unclear class also holds u (run a body in one transaction), e (database builder), x, g, y, a, d, c, r, z and G. I rename the class to RoomUtils and give its methods names that match their comments, for example checkNotebookPassword, runInTransaction, databaseBuilder, query, foreignKeyCheck, readTableInfo and withChosenLanguage. I prefer a plain rename over adding descriptive wrappers beside the old names, because wrappers would leave two names for every helper.

Every caller has to follow. That includes LabelDaoImpl, LiveDataHolder, BaseActivity, the NotebookPasswordTask javadoc, NotebooksTest, and CollectionsKt, which extends the class. Other callers probably still need a look. I must leave k1.c_2 alone, since it is a different class that LabelDaoImpl still uses for statements. Here, only the call target changes: the try/finally and the zeroing stay as they are. The tests should still confirm that a newly created private notebook's hash matches its password, and that inserts still run through the transaction helper.